Several names in the device screens mislead readers. The device-view helper that disables every field is named as if it enables them. The registration-type field is called an edit text although it is a plain TextView. Other names are cryptic, such as single-letter channel variables. This is a naming-only cleanup so the code reads honestly. Behaviour must not change.

In the device view activity, onCreate calls setAllEditViewEnable, and that method does the reverse of its name. It disables the device name, IP/domain and DDNS fields, greys out the registration-type text and hides its arrow. Anyone skimming onCreate would assume the fields become editable, so I am renaming it setAllEditViewDisabled and updating the call site. It is private, so that is the only caller. Inside it, mRegTypeEditText points to a TextView found by deviceedit_deviceregtype_textview. It is a protected field declared in the shared DeviceInfoActivity base class, so I rename it to mRegTypeTextView there and at its findViewById. The edit activity and any other subclasses probably use it too and need checking. While in the base class I also rename mIpDomainTextView to mIpDomainPortTextView to match its view ID.

In the loop that fills the selected list from the first channels of editDevice, I rename the variable c to channel. The loop bound, the MAX_SELECTED_COUNT cap and the SelectedItemInfo construction stay exactly as they are. The same pass renames tempDevice, deivce, str and similar locals in the device manager, the base activity, the edit activity, the list adapter and the build dialog. None of this changes behaviour, so there is nothing new to test. The real check is that everything compiles and that the view screen still shows its fields disabled, with the grey registration type and no arrow.